The view binding classes look up child views through several scattered in-project ViewFinder helpers. They live in different packages (views, viewutil, bindings, binding, bindingutils) and use different method names. This is inconsistent and hard to maintain. Every binding, including the layout_empty_view binding, should use the standard AndroidX view binding lookup so all binding classes behave uniformly.

This binding for layout_empty_view imports ViewFinder from the views package. It calls ViewFinder.findChildViewById for msv_empty_child_msg, msv_empty_img and msv_empty_msg_text, casts each result, and breaks out of the missingId block on the first null. The surrounding bindings do the same job through ViewFinder copies in this and other packages, with names like find, findChild, findView and findOptionalView. Keeping several helpers for one lookup invites drift. I'd rather not make one of them canonical. I'll switch everything to androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides, so no project helper has to be kept alive.

Here only the import and the receiver of each call change. The ids, the casts, the order of the lookups and the null-to-break behavior all stay as they are. So the missing-id reporting should still name the first absent view. I still need to check that the ViewFinder variants are no longer used elsewhere before deleting them. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing one of the three ids still fails and names that id.